The settings sheet's seek callbacks are typed against an unclear `od.r_2` interface and call its `e` method, rather than the standard Kotlin four-argument function type. This makes them awkward to pass to, or receive from, code that expects an ordinary Kotlin lambda. The callbacks should be plain Kotlin function types, matching the rest of the app, with their current behaviour unchanged.

GearSeekCallback extends Lambda but implements `od.r_2<Integer, Integer, Boolean, Boolean, Unit>`. It reads the host's `onSegmentChanged` into a local of that same type and calls `e(...)` on it. The arguments are the hot-wind tab index plus 2, the hot wind time, `p2int`, and the cold wind time. Both wind times fall back to 2 when `host.settings` is null. `od.r_2` is an unclear name for what is really a four-argument function. ShiftSeekCallback, OverpressureValueListener and several activity lambdas use the same pattern with `r_2`, `l_2` and `p_2`. So I am replacing these across the board with `kotlin.jvm.functions.Function1/2/4` and calling `invoke` instead of `e` or `c`. I am not adding a local wrapper interface, because the standard types are what `Lambda` subclasses normally implement.

For this file, that means importing `Function4`, changing the implemented interface, and retyping the local as `Function4`. The argument order, the +2 shift, the fallback values and the `checkNotNull` on the binding all stay as they are. `HdSettingsSheet.onSegmentChanged` probably has to become a `Function4` as well, or the assignment won't compile. I still need to check that field and every caller that sets it. A test should set `onSegmentChanged`, trigger the callback, and confirm it receives the shifted hot index, the hot time, `p2int` and the cold time. With null settings, both times should be 2.